The navigation SDK hands the shared main map around under inconsistent types. FellowControlView stores it as an OrientationHelper, and sibling classes use OrientationHelper from two different packages, MapView, or an unclearly named com.baidu.nplatform.comapi.a.c. Every view that takes the main map should accept and hold the real map surface view type. That way callers can pass it straight through, and the fellow, pick-point and UGC screens agree on one type.

FellowControlView imports com.baidu.nplatform.comapi.map.OrientationHelper and keeps the map in a field of that type, mMapView. Both of its constructors take an OrientationHelper, one with and one without an OnRGSubViewListener. From its name, OrientationHelper probably deals with screen orientation rather than being the map. Elsewhere the same slot is typed as MapView, as the unclear com.baidu.nplatform.comapi.a.c, or as an OrientationHelper from the comapi.helper package. Callers therefore have to cast or juggle types. The UGC fragments get their map from BNMapViewFactory.getInstance().getMainMapView() and pass it on, so I'll use MapGLSurfaceView as the common type. I'm not adding an adapter or wrapper, because the views just store the reference and pass it along.

In this file I change the import, the field and both constructor parameters. The constructor bodies stay the same: each still assigns mMapView and builds the UIHandler on the main looper. The same retyping has to happen in RGPickPointCustomView, FellowMemberLayout, FellowLayerController, CustomLayerController and the UGC fragments. I still need to check that every call on mMapView in this class exists on MapGLSurfaceView. The build is the main check. A simple test could construct FellowControlView with the factory's main map view and confirm it works.